The dynamic-feature screen reacts to install updates from every split-install session, not just the one it started. So a confirmation prompt or other state handling can fire for an unrelated install. Its native-library loading step also fails, even when the file exists in the app's native library directory. Each screen should handle only its own session and load the library by its full path.

In onStateUpdate of DaggerActivity's listener, a local named sessionId is assigned from state.sessionId(). It shadows the activity's sessionId field. The guard `state.sessionId() == sessionId` therefore compares the value with itself and is always true. Updates from any session fall into the status switch, including the REQUIRES_USER_CONFIRMATION branch. I'll qualify the comparison as DaggerActivity.this.sessionId. I'm keeping the local rather than renaming it because the log message building probably uses it, and I'll update the comment to match.

The library loader builds an absolute path from nativeLibraryDir and passes it to System.loadLibrary. That method expects a bare library name, not a path, so it throws. System.load takes an absolute path, which is what this code has.

SplitInstallActivity has a related problem: it launches on the startInstall success callback, which only means the request was accepted. That activity has to store the session id and launch on INSTALLED for that session. A test should check that updates carrying a different session id trigger no switch handling.